The view helper that the list adapters share has a text-setting method named setText2. The "2" suffix says nothing about what the method does, and it makes every adapter call site read oddly. Anyone writing a new adapter has to remember the odd name instead of reaching for the obvious one. We want the method to be called plainly setText, and every adapter to use that name: the process list, the shop board and the order list. The method should behave exactly as before: null text is shown as empty, and each adapter sets the same labels it sets today.

ViewHelper exposes setText2(id, CharSequence), which swaps a null string for "" before setting the text and returns the helper. Nothing in its name signals that difference. The "2" suffix is unclear and gives callers no hint. The adapters call it heavily. ProcessAdapter uses it for tv_status ("已完成", "进行中....", "未开始"), for tv_name with the duration suffix, and for task_time, which is empty when the start time is 0 and a formatted "yyyy-MM-dd  HH:mm:ss" date otherwise. ShopBoardAdapter and OrderListAdapter use it the same way.

I'm choosing a straight rename to setText over keeping setText2 as a deprecated alias. An alias would leave two names for one behaviour and invite new uses of the bad one. I'm also not turning setText into a wrapper around setText2, because that keeps the meaningless name alive. The body stays the same, so null handling, the return value and chaining don't change. What I need to check is whether ViewHelper already has another setText overload, for example one taking an int resource id or a String. If it does, the new signature must not clash with it or make existing calls ambiguous. Calls that pass a string concatenation resolve to CharSequence fine. A bare null literal could become ambiguous if another overload exists, so that needs a look.

Every caller has to move in the same change, or the build breaks. That means the five sites in ProcessAdapter, the one in ShopBoardAdapter and the five in OrderListAdapter. I should also search the rest of the project for any other setText2 callers and rename them too. The surrounding logic stays untouched: the status colours, the visibility toggles and the empty-username branch in OrderListAdapter.

A test should check that setText still shows null as an empty string and still returns the helper for chaining. For ProcessAdapter, it should check that a start time of 0 leaves task_time empty and that each processStatus value gives the same label text as before.